The release list screen's setup code in SharedUiUtils uses the wrong types. It treats the top-bar style local as a TopBarStyle and holds the result of rememberScrollBehavior as a TopBarScrollBehavior. The loadMore callback is built through LoadMoreReference. These disagree with what the supporting pieces now provide, so the screen does not line up with them. The screen should read the UI's animation level and drop its glass backdrop when that level is Flat.

Today this block reads TopBarStyleLocals.current, casts it to TopBarStyle and compares it with TopBarStyle.Flat. It holds UiKit.rememberScrollBehavior's result as a TopBarScrollBehavior. The local now carries an AnimationLevel, computed from the context by ViewTreeLifecycleOwners.animationLevel when nothing provides one. rememberScrollBehavior returns a remembered v10, which is the glass backdrop the top bar draws over. So the cast and the declared types are wrong. I will retype behavior and support as v10 and compare against AnimationLevel.Flat. The logic stays the same: support is null when Flat and otherwise the remembered behavior.

For the loadMore function reference I will switch to SwitchFunctionRef and keep the same arguments: arity 0, the view model receiver, ReleaseListViewModel.class, "loadMore", "loadMore()V", 0 and 19. Whether SwitchFunctionRef takes that argument shape still needs a look. The remembered-value guard on changedInstance stays as it is.

A test should check two things. With a provided Flat level, support is null, and with any other level it is the same instance that rememberScrollBehavior returns. Across recompositions, the behavior object and the loadMore reference stay the same until the view model changes.